The animation API has a setter named setRate, but the integer it takes (0, 2, 6, 7 and so on) selects a sprite transform such as a facing flip, not a playback speed. Callers like Chameleon read as if they change animation speed, which misleads anyone working on enemy facing. The API and all of its callers should be named for what the value actually does.

In Chameleon, the value passed alongside setAnimId and setLoop follows the sign of speed: 2 when moving right, 0 when moving left. When the player is involved, it follows which side of the chameleon the player's centre is on. So the value picks a mirrored or unmirrored sprite, not a frame rate. The same pattern runs through MoleEnemy, MonkeyEnemy, RabbitFish, Clown and the others. BossPipe even uses 1, 6 and 7 to orient pipes. The getter callers use, getRateIndex, carries the same misleading name. FlipperWall's comment already speaks of a "transform".

I'll rename the setter to setTransform and the getter to getTransform on the animation class, and update every caller in the same step. Keeping setRate as an alias would let the confusing name live on. Comments that mention "rate" in GameCanvas, MoleEnemy, BossPipe, Caterpillar and BoatBoss need rewording too. Behaviour must not change: each call keeps its exact argument and position. This includes GameCanvas resetting the shared spriteSet's transform to 0 after drawing. Nothing new to test beyond confirming the project compiles with no remaining setRate or getRateIndex references, and that facing still matches movement direction.